On the forgot-password screen, leaving the screen while the verification-code countdown is still running leaves the timer going in the background. It should stop when the screen is destroyed, so it no longer touches the dead activity's views or leaks the activity.

Right now, after the code is sent successfully, btn_getcode's callback builds a local TimeCount with 60011 ms and a 1000 ms interval and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. TimeCount is probably a CountDownTimer that updates mBtnGetcode on every tick and on finish. If the user backs out, the timer keeps firing for up to a minute against a destroyed activity and holds on to it.

The fix is to store the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be wrong, because the countdown should survive the user briefly switching away. I need a null check in onDestroy for the case where no code was ever requested. If the user taps the button twice, the field gets overwritten and the earlier timer is lost. I should check whether the button is disabled during the countdown. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.